The role chosen on the migration screen ("old device" or "new device") uses a role type that is not the one the sender and the result screen now share. Tapping either button should set the shared migration protocol role, so the rest of the flow sees one consistent value.

ModeSelectHandler runs when one of the two buttons on the MigrationActivity screen is tapped. Kind 0 sets activity.migrator.role to DeviceRole.OLD_DEVICE and kind 1 sets it to DeviceRole.NEW_DEVICE, and both then call activity.onRoleSelected(). The migrator's role property is now typed as the protocol Role. The activity branches on Role.OLD_DEVICE, and the result screen switches over Role, so DeviceRole no longer fits the property and should not be assigned to it.

The fix is to import nl.prinelia.notes.migration.protocol.Role and assign Role.OLD_DEVICE and Role.NEW_DEVICE. I keep the mapping of kind 0 to old and kind 1 to new, and leave the other kinds unchanged. I should check that nothing else still uses DeviceRole or MigrationRole. A test should pin down that tapping each button leaves migrator.role as the matching Role before onRoleSelected starts the permission request.